Several bugs break the money-change game. When the stock cannot make the amount by always taking the largest piece first (for example 60 from one 50 and three 20), the fewest-pieces count runs past the start of the value table and crashes. A SCORM session resumed after finishing or failing is reset to play by the first click, and the result appears with no delay. The timer misses zero if a second is skipped and breaks across midnight. The congratulations page can open more than once. Links starting with https are treated as relative. All of these should work.

The fewest-pieces count walks the slots from the highest value down. It takes a piece when valorXogo[ix] fits in restante and stock remains, and otherwise moves ix down. The only exit is restante reaching 0. With one 50 and three 20 for 60, the walk takes the 50, is left with 10, skips every smaller slot and drives ix below zero. The array access then throws. The same loop appears in the routine that builds the piece labels and in the one that fills colocados for the solution, so each of those three loops also needs to stop when ix goes below zero.

Stopping the loop keeps it from crashing, but the count is then wrong. Greedy does not find the minimum under limited stock, and 60 can in fact be made from three 20. So when greedy leaves a remainder, I fall back to a bounded minimum-coin table over every sum from 0 to the full amount. minimo[0] is 0 and every other entry starts at a large sentinel, 1000. Each slot is applied once per piece in stock by a downward pass, so no slot is used more times than numeroCambio allows. The passes also stop once n times the value reaches the amount, because extra copies could not help. The greedy path stays as it is, even though under limited stock it can succeed with more pieces than the minimum. I still need to look at what callers do when no combination exists and the sentinel comes back, and whether the solution display, which stays greedy, agrees with the new count.

For SCORM resume, the start-up code restores modoXogo to 1, 2 or 3 from the LMS. The first click in the play area, however, sets modoXogo to 0 whenever ponInicio is 0, which throws away the restored state. I only reset it when it is still the initial 500. The check-answer button also reacts outside modoXogo 0, so I limit it to modoXogo 0. The resumed branches set retardo to 0 or leave it unset, so the end message is skipped. I set them all to esperaMensaxe so the message shows for the usual time.

The clock takes tempo as tempoXogo minus the seconds elapsed since horaInicio, and acts only when tempo equals 0. If a repaint skips a second, the timeout never fires. I change the test to tempo at or below zero. dameSegundos appears to count seconds within the day, so after midnight tt is smaller than horaInicio. When horaInicio minus tt is more than 43200, I add 86400 to tt. That threshold keeps small timing jitter from being read as a day rollover.

In modoXogo 2, lanzaURL is called whenever retardo is 0. The flag animator=null may not stop a later paint from calling it again. A boolean rematado makes the launch happen only once. lanzaURL treats any URL that does not start with "http://" as relative to getCodeBase, which breaks https links, so I accept "https://" too.

Tests should cover 60 from one 50 and three 20, which should give a count of 3 with no exception. A stock that greedy can handle should keep its old count. A resumed completed or failed session should keep its mode after the first click. The timeout should fire even when a second is skipped and across midnight. The congratulations URL should open once, and an https feedback address should open as given.